The FTUE fragment binding classes, including the one for ftue_fragment_full_single, implement an interface named `a_2` and look up child views through a helper `b_2.a` and IDs under `R.ViewIds`. Their nullable parent is marked with an annotation `j.a_2`. None of these names say what they are. They also keep the bindings from being used wherever the standard AndroidX view binding contract is expected. I want every FTUE binding to be a normal AndroidX view binding that refers to views through the usual `R.id` resources. Inflating and binding should behave as they do now.

Today `FtueFragmentFullSingleBinding` inflates its layout detached from the parent, adds it by hand when attachToParent is true, and returns the new root rather than the parent. `bind` then looks up each required child in a fixed order: action, action2, description, image, title. When a lookup returns null, it breaks out of the `missingId` block so the failure names that ID. The problem lies in the names it depends on: `e8.a_2`, `e8.b_2` and `j.a_2`. It is unclear what these are. Code typed against the standard view binding interface cannot accept these classes.

The simplest fix is to keep each method's structure exactly as it is and change only what it refers to. The class will implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`. IDs will come from `R.id`, and the parent parameter will carry `androidx.annotation.Nullable`. I could wrap the existing interface in an adapter, but that adds a layer and leaves the unclear names in place. A straight swap keeps the lookup order, the null checks and the casts unchanged.

The behaviour has to stay the same in a few places. A view whose ID matches but whose type is wrong still fails on the cast with a ClassCastException, not with the missing-view report. action and action2 remain separate required IDs, so a layout with only one of the two buttons still fails. When attachToParent is true and the parent is null, the call still fails at addView. The nullable annotation only documents that a null parent is allowed when not attaching.

The same change belongs in the other FTUE bindings: full_multi, half_stack, step_by_step_half and probably the rest. I still need to look for any callers or build setup that refer to `a_2`, `b_2` or `R.ViewIds`. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. Tests should check four things. The binding is an instance of `ViewBinding`. Binding a complete layout gives non-null fields. getRoot returns the inflated ConstraintLayout. A layout without action2 fails and reports that ID.